The chapter editor's tests cover only word counting and AI streaming. Nothing checks the parts of the editor that users see and pay for. Missing cases are the VIP fonts and themes, the theme the writer picks, and pictures inserted into a chapter. A non-VIP who taps a VIP font or theme should be sent to the pay screen. A VIP's font should be downloaded and then applied. The chosen theme should be saved with the chapter, and it should survive reopening the chapter unchanged. Picked pictures should be uploaded to the image storage. Also, the editor tests and the book detail tests each have their own copy of the code that fetches the app's server settings. There should be only one.

Right now the editor test has a private appController() helper. It posts userId and channel to the getAppController action on the test server and unpacks the "content" field with Gson. The book detail test does the same for the OSS user config. These two differ in the action name, the result type and the channel field, which only the editor's helper sends. I am about to need the OSS config in the editor test as well, so I will not copy it a third time. The book detail test now has a static fetch(action, userId, type) and an appController(userId) built on it. The editor test can call those and drop its own helper. Gson, JsonObject and FormBody then leave its imports.

The first new test is about fonts and themes for users who have not paid. After opening a chapter, I tap action_font2 and confirm the dialog's right button. The next started activity should be com.ixrenia.pay.activity.PayActivity. That class lives in another module, so I call AppTestSupport.routes() first. It probably registers the routing the editor uses to reach it. The theme strip loads from the server. I wait until rv_theme's adapter reports 5 items, then tap iv_theme to show it. Position 3, "night", is a VIP theme, and it should lead to the same pay screen. A small themes() helper keeps this setup in one place for both tests.

The second half of that test promotes the user to VIP. A vip() helper updates the stored user and the test server together, so the app and the server agree. Before tapping the font again, I delete FontManager.girlFontPath. Otherwise a file left by an earlier run would hide the download. I then wait for a dialog showing the downloaded_font_apply string. After that, the file on disk should be larger than 10,000 bytes, so a stub or empty response would not pass. Confirming the dialog should make FontManager report "girl" as the selected font.

The second test covers the theme and pictures together, because both end up in the saved chapter HTML. I first load the OSS config through the shared fetch. Then I pick "paper" at position 1 and tap iv_pic. The picker is started for result with request code 188. Instead of driving the real picture library, I write a tiny 8×8 PNG into the cache dir and return it as a LocalMedia. It goes back under PictureConfig.EXTRA_RESULT_SELECTION. Putting userId in the file name keeps runs apart. The upload happens in the background, so I poll the test server's oss/writing/ariticleimg/userId/name path. The test passes once the path returns 200 and a body the same length as the local file.

On back press, the content cached in WritingCache should contain the image path and the mw_theme_info comment starting with the paper id. One edge case matters here. If the chapter is opened and closed again, the HTML must come back identical. A second theme marker, or a rewritten one, would quietly grow the chapter every time it is edited. That equality check pins it down.

I also add two small helpers. nextStarted() returns the class name of the next started activity, or null. dialogMessage() reads tv_dialog_message. The font wait guards against a dialog that lacks that view, since an earlier dialog may still be the latest one. The book detail test's setup also cancels NovelGenerator. That probably keeps a generation left over from another test from leaking into these ones.